The badge a player picks in the achievement scene is stored in a separate holder class, BadgeSelection, that exists only to carry one value. The selection should live with the achievement scene that produces it, and scene 0 should keep reading the same choice. This keeps the state in the place that owns it.

Today the click handler in AchievementScene writes badgeIndex into BadgeSelection.chosenBadge. It then calls GameContext.sceneManager.switchScene(0) and then onBadgeChosen. The comment says the value is written before the switch so that scene 0 can read it as it starts. That order has to stay as it is. I plan to make chosenBadge a static int on AchievementScene itself, next to the other static fields such as layoutTable and the textures, and assign it directly in onClick. I will also fix the class comment so it points to the new field.

Keeping the field static matters. Scene 0 probably reads it without holding an instance of AchievementScene, so it needs to stay reachable through the class. Every reader of BadgeSelection.chosenBadge needs to move to AchievementScene.chosenBadge, and then BadgeSelection can probably be removed. A test should check that clicking a badge sets the value before scene 0 starts, and that scene 0 still sees the right index.